Every read from AppStore's shared caches (the group, friend and mood-status maps and the country list) has to cast its result to the bean type. The casts are repetitive and unchecked. Lookups should come back already typed, so the compiler knows what each cache holds.

Here, after a join succeeds, the code reads `groupInfoMap.get(friendFragment.groupId)` and casts it to `SGroupInfoBean?`. If the group is cached, it adds `groupUserList.size` to `currentUserNumber`: 10 members plus 3 stored gives 13. The cast is probably needed only because the map's value type is not declared. Once AppStore's collections carry real element types, the cast becomes a redundant no-op and the `SGroupInfoBean` import becomes unused. Switching to `as?` would only add noise. The better fix is to drop the cast and let the typed lookup supply `SGroupInfoBean?`.

Behaviour should stay the same. `get` still returns null for a missing group, and the existing null check skips the update. The same cleanup applies wherever these caches are read, in Kotlin and in Java callers such as `SGroupUserInfoBean`. A test should check that the count grows by the stored member count and that a group missing from the cache changes nothing.